Throughout the photo-print screens, the "fenralix_photo" preferences are opened with a bare 0 as the mode, which tells a reader nothing. Each of these reads should state its mode by name, so the intent is clear and all the call sites read the same way. Behaviour must not change.

Right now AdvancedAdapterItem.onClick opens the "fenralix_photo" preferences with the literal 0 as the mode. It then reads "photoprint_taken_date", which defaults to true, to decide whether to show the type-3 CheckDialog with an AdvancedDismissListener. The same literal 0 appears wherever the print activities and listeners read this file, for example the taken-date, face-check, auto-save and guide preference reads. I want each of these to pass Context.MODE_PRIVATE, which is the named constant for 0. That keeps the value the same and makes the intent readable.

I could add one shared helper that returns the preferences. That would mean rerouting every caller, though, and this is meant to be a naming cleanup only. So I will put the constant at each call site and add the android.content.Context import wherever it is missing. Keys, defaults and branching stay as they are. The value passed is identical, so there is no new behaviour to test. It is enough to check that the screens still read and honour the stored flags as before.